If the scanner preview leaves composition before the CameraX provider finishes loading, the pending provider callback still runs afterwards. It binds the camera to a screen that is already gone and writes state for it. A late callback should do nothing once the preview has been disposed.

In the DisposableEffect, I register a listener on the ProcessCameraProvider future with the main executor. Inside runCatching, that listener builds the use cases, calls bindToLifecycle and writes Compose state. The onDispose cleanup clears boundCamera, calls unbindAll on the provider and tears down the scanner and executor. Both the listener and the cleanup run on the main thread, but nothing stops a listener that is still queued from running after disposal. In that case it binds a camera that never gets unbound and writes into a dead composition. The existing hasDelivered flag only tracks barcode delivery and tells me nothing about whether the effect is still alive.

I want a per-effect disposed AtomicBoolean. It is set in onDispose, and the listener checks it first and returns early. Because the flag is created fresh on each run of the effect, rebinding after a key change is not blocked. Cancelling the future is not an option, because getInstance returns a shared future and cancelling it would be wrong. A test should dispose the composable before the provider future completes, then check that no use cases end up bound and the start-error state is not set.